The path helpers in ModelSerializer, fromPath and fromFile, return and build an internal path type rather than okio's Path. Callers such as the image disk cache setup want a real okio.Path. They should get one with the same path-building behaviour, and fromFile should still never normalize.

Today fromPath takes a string and a normalize flag. It writes the string into an es.g_2 buffer through h0 and hands that buffer to fs.c_2.d, which returns an es.x_2. fromFile reads es.x_2.b into an unused local, then calls fromPath with the file's toString() and false, so dot segments such as "a/../b" survive. The other code, like ProviderFunction, already imports okio.FileSystem, so the es.x_2 type probably doesn't fit there cleanly. I'll switch the declared return type to okio.Path, build the buffer with okio.Buffer and writeUtf8, and read the separator from okio.Path.DIRECTORY_SEPARATOR.

I'm keeping the fs.c_2.d call and the es.j local unchanged. I still need to check that fs.c_2.d accepts an okio.Buffer and returns something assignable to okio.Path. Every other user of es.x_2, starting with ProviderFunction's separator and import, has to move over as well. A test should pin down three things: the string from fromFile keeps its dot segments, fromPath with true normalizes, and non-ASCII names round-trip through writeUtf8.